When the server answers with code 100101 (login expired), each screen reacts through a differently named UserManager call, such as jumpToLogin, gotoLogin, relogin or toLogin. The app should handle an expired login the same way everywhere, so the behaviour stays consistent and is maintained in one place.

In this activity, two response handlers check for code 100101 and then call UserManager.jumpToLogin(mContext). The first one is followed by a branch that toasts the server's "message" for any other code. The second has no such branch. Other screens do the same job through gotoLogin, relogin or toLogin, and they also import UserManager from different packages (manager, account, session). That suggests several copies or aliases have drifted apart. I want every 100101 branch to call one entry point, handleLoginExpired, on the consolidated user.UserManager. I prefer this to keeping jumpToLogin as the canonical name because it says what the situation is, not which screen to open. That leaves room to clear session state centrally later.

Here only the two call sites change. The rest of each branch stays as it is: loadCardDetail on success, fillCardDetail, and the message toast. I still need to confirm this file's import resolves to user.UserManager and that handleLoginExpired takes a Context. A test should check that a 100101 response calls handleLoginExpired and no longer calls the old method.